Two-way talk to the camera doesn't work. Microphone audio is captured, but nothing reaches the camera while a talk session is open, so the user's voice is never heard on the device. Captured audio should be forwarded to the camera during an open talk session, and dropped when no session is open.

Today AudioRecorder's dataListener has an empty getAudioData(byte[] audio, int length). Each captured buffer arrives there and is thrown away. That is why talk sends nothing: the capture side never hands audio to the camera's control stream. The manager singleton, IPCameraManager.Holder.INSTANCE, holds a talker, a ControlWriteTask, that represents the open session. I can look it up inside the callback on every buffer and call addAudio(audio, length) when it is non-null.

I read the field into a local before the null check. The session can close on another thread between the check and the call, and the local keeps a single reference for both. When no talk is open, the buffer is simply ignored, as it is now. I pass length through because the buffer may be only partly filled.

A test should check two things. Buffers reach addAudio with their exact length while a talker is set. Nothing is sent, and nothing throws, when it is null. The talker field and addAudio need to exist on the manager and on ControlWriteTask.